When an article search in the search results screen fails, the screen gets stuck. Further pages never load on scroll, and the refresh indicator keeps spinning. A failed query should leave the list ready to load again, just as a successful one does.

In searchArticle I set loadArticle to true before running the query, and the only place that clears it is fillData, which runs only on success. When the query's callback gets an exception, it just logs "查询错误" and returns. loadArticle stays true, so scroll-triggered loading is blocked for good, and nothing stops the refresh indicator. The existing comment even admits this. The fix belongs in the error branch: reset loadArticle to false and call stopRefresh(), which mirrors what success does through fillData. I'd rather not move the reset to the top of the callback, because fillData expects to own that state on success.

Other list screens get the same kind of treatment, resetting isLoadingMore and calling stopRefresh on failure. This keeps them consistent. The comment needs updating to say the flag is cleared on failure too. A test should simulate a failed query, then check that loadArticle is false, the refresh indicator has stopped, and a later scroll starts a new query.